The shared ViewHolder in the adapter base class exposes its data binding through a field named `inflate`, which reads like a method and does not say what it holds. Every adapter should reach the binding by one clear, conventional name, so bind code is easier to read and maintain.

In SelectDateAdapter's myOnBindViewHolder, the holder's binding is reached through `holder.inflate`. That is how it sets the model and lifecycle owner and writes the "dd" day string into tvDate. The name is unclear, and it reads like a call, not a stored ItemDayBinding. I am renaming the field on the generic ViewHolder in the base adapter to `mBinding`. That matches the member-prefix style, says what the field is, and costs no runtime indirection. An accessor method would also work, but the other adapters already use direct field access.

Renaming the field breaks every caller at compile time. So RapidLessonSelectDateAdapter, TeachingDateAdapter, AnnouncementAdapter, ChooseDigitalChapterAdapter, RapidCourseAnnouncementAdapterT and probably more adapters need the same mechanical swap. Nothing else should change. The per-bind ref() call and the itemView enabling stay where they are. A build that compiles cleanly is the main check. A quick look that dates, selection and announcement view counts still render would confirm nothing slipped.